The brand-picker screens for projectors, fans, TVs and air conditioners each have their own layout binding, even though the screens look the same: a title and a list. That leaves four copies of one layout to keep in step. They should all share one titled-list layout so the screens stay consistent. The projector screen also has to keep pace with the renamed device-category loader and keep falling back to its built-in brand names.

Right now the projector brands activity extends BaseMvvmActivity with its own projector-specific binding. In its loading coroutine it calls DeviceJsonParser.loadCategories() unless Constants.dataLoaded is set. It then looks up the category whose category_en is "PROJECTOR" and takes its brands. The built-in brandNames list (爱普生, 明基, …) stays in use unless the parsed data has at least one projector brand. The fan, TV and air-conditioner screens follow the same pattern with their own bindings. They are all being moved onto one shared TitledListBinding, so this screen should move too and not be left behind on a layout that is going away.

The change here is small: swap the import and the generic binding type to TitledListBinding. The parser call also changes to loadDeviceCategories, which is probably the parser's new name for the same operation. Behaviour should not change. When dataLoaded is set, categories is still null and the default list is kept. The same holds when no projector category or brands are found.

What I still need to check is that every view reference this activity makes through its binding exists under the same id in the shared layout. A missing id would fail to compile, and so would an id that resolves to a differently typed view wherever the activity uses it as the old type. A test should pin down two things. When Constants.dataLoaded is true, the built-in brands are shown. When the parser returns a projector category with brands, the list uses those brands, and ad slot rows still sit where they did.